Resuming a word-learning session does not return to the last studied word when that word is on the final page. The position lookup also misses cells whose word is not held in a word object. Restoring the activity after recreation should bring back all of its state, not only part of it.

When no recipe contents are present, the activity searches `wordCells` for the cell that matches `lastWord`, and the last match wins. The loop runs while `i < wordCells.size() - 1`, so it never checks the final cell. If the user stopped on the last page, `foundPageIndex` keeps its earlier value. The loop also reads `wordObject.getString("word")` behind a null check, so a cell without a `wordObject` can never match. I'll loop over every cell and compare with the cell's `getWord()`. That keeps the word-extraction logic in the cell rather than repeating it here. Because `lastWord` is the receiver of `equals`, a null result from `getWord()` is harmless, assuming `lastWord` itself is non-null.

The `onRestoreInstanceState` override calls `Icepick.restoreInstanceState` but never calls super. That probably skips the framework's view-state restore. I'll drop the override. I still need to confirm that the base class or `onCreate` handles the Icepick restore, so that no `@State` fields are lost. Tests should cover `lastWord` on the last cell, a duplicate word resolving to the later index, and a cell whose word comes only from `getWord()`.